When the body-data page saves several measurements, it posts an "add_physical_data" event whose payload is not a String. The health page then crashes, or it fails to refresh. Saving body data from either place should refresh the health page without crashing.

Right now the "add_physical_data" branch of HealthFragment's EventBus handler casts info.getObj() straight to String. It calls initData only when that string is "waist". MyEventBusInfo holds its payload as a plain Object, so any sender may put anything there. The body-data page posts a FitnessBean, and the cast then throws a ClassCastException. So that page can never refresh the health figures. I plan to drop the cast and accept both payloads: the "waist" key, or any FitnessBean. Calling "waist".equals(info.getObj()) avoids both the cast and a null check, because it is simply false for null or for anything other than that string.

Other string keys still cause no refresh, just as they do today. I could have required every sender to post a String. But the FitnessBean probably carries data that other listeners use, so I won't change the senders. A test should post three payloads: "waist", a FitnessBean, and some other value or null. It should check that initData runs only for the first two, with no exception in any case.